The temporary exclusion end-of-flow bottom sheet no longer builds against the current shared bottom sheet and button components or against the exclusion view model. Those APIs have been renamed and reshaped, and this screen still uses the old names and argument types. The sheet has to compile again and keep its current behaviour. It shows only while the view state says it is displayed. The primary button opens responsible gaming. The close button only asks for dismissal. The view model hears that the sheet is hidden once it has actually finished hiding. This matters because the exclusion flow cannot ship while this screen is broken.

Today `ExclusionEndOfFlowComponent` passes `viewModel::onAction` into `ExclusionEndOfFlowBottomSheetView`. That view takes a callback of `ExclusionEndOfFlowAction` and builds a `BottomSheetWithVisibility` through `isVisible`, `bottomSheetViewState = BottomSheetViewState.CustomBottomSheetViewState(...)` and `onHiddenAction`. Its buttons hand plain strings from `stringResourceWithPreview` to `ButtonViewState.annotatedText`. All of these now disagree with the surrounding code. `TemporaryExclusionViewModel` receives sheet events through `onBottomSheetEvent` with a `BottomSheetEvent` type. `BottomSheetWithVisibility` takes `show`, `bottomSheetType` and `onHidden`. The custom variant is `BottomSheetViewState.Custom`. `annotatedText` expects an `AnnotatedString`. The sibling screens being updated alongside, such as `MarketSelectorItem` and `TlsBanner`, wrap their button text in `AnnotatedString(...)`, which confirms the button change is shared.

The fix is to adapt this file to the new contracts rather than add shims. I could keep a local `ExclusionEndOfFlowAction` and translate it into the view model's events. That would leave two parallel event types for one sheet with nothing to gain. I would rather point the callback at `BottomSheetEvent` directly and keep the view stateless, as the KDoc requires. The event cases are referenced as `GarriRioClicked.INSTANCE`, `BottomSheetDismissRequested.INSTANCE` and `BottomSheetHidden.INSTANCE`. It is unclear why they are exposed that way rather than as plain Kotlin objects, but that is how they have to be addressed. The bottom sheet API also now needs `@OptIn(ExperimentalMaterialApi::class)` on the composable, so I add that and the import.

For the text, I wrap each preview-aware string in `AnnotatedString(...)`. I keep `stringResourceWithPreview` with the same resource ids and French fallbacks, so previews still render readable labels. The button specs stay as they are: the default `ButtonSpecs()` for the primary button and `ButtonType.GHOST` for the secondary. The icon, title and description are unchanged.

The behaviour to keep is the visibility contract in the comment. `show` is driven only by `viewState.isBottomSheetDisplayed`. The secondary button sends only a dismiss request and never hides the sheet itself. The hidden event fires from `onHidden`, once the sheet has finished hiding, not when the button is tapped. If I wired the hide event to the button, the view model could flip the state before the animation completes, or get a duplicate hide. I still need to check that `onBottomSheetEvent` in `TemporaryExclusionViewModel` handles all three events with the same meaning the old `onAction` had. I also need to check that no other caller or preview still uses `ExclusionEndOfFlowAction` or the old parameter names.

A test should render `ExclusionEndOfFlowBottomSheetView` with a displayed state and a recording callback. It should check three things. The primary button emits `GarriRioClicked`. The close button emits `BottomSheetDismissRequested` and the sheet stays visible until the state changes. `BottomSheetHidden` arrives only after the state goes to not displayed and the sheet has hidden. A preview with a non-displayed state should render nothing.